The top-list and search-sample sections resolve the item's self link and the hosting activity through imported resource classes, appcompat's `R.string` and the audio player's `R.dimen`. Those classes have nothing to do with dynamic content, which makes these sections hard to read and ties the module to unrelated resources. Each section should read its self link from the item and its activity from the current context in one consistent way. Sections that already fetch from the self link, such as category recommendations, should follow that same form, so the sections stop diverging.

Right now `TopListSection` gets its paging flow from `loadBookListFlow(string.getSelfLinkUrl(item))`. It calls `string.getSelfLinkUrl(item)` again in both click paths, the list `onClick` and the `BookHeaderClicked` callback. It gets the activity through `dimen.requireActivity(LocalContext.current)`, where `string` and `dimen` are the R classes of appcompat and the audio player. It is unclear why those helpers hang off resource classes. `SearchSampleSection` does the same thing, while `CategoryRecommendationsSection` reads a `selfLinkUrl` property instead. So there are two ways to ask one question.

I want both helpers to live next to the sections, as internal extensions in this package. `getSelfLinkUrl` on `DynamicContentItem` returns `links.self.href`. `requireActivity` on `Context` delegates to the common extension and casts the result to `AppCompatActivity`. This is better than keeping the calls routed through other modules' R classes, because the call sites then read as `item.getSelfLinkUrl()` and `LocalContext.current.requireActivity()`, and the two unused R imports can go. The cast is a real edge case. A section shown in a context whose activity is not an `AppCompatActivity` would throw, so I need to check that every host is one. The activity is still resolved once, before `PromoTopBookList`, so the click lambdas capture it.

The same switch has to happen in `SearchSampleSection` and `CategoryRecommendationsSection`. I also need to check the other section files in this package for the same R-class calls. A test should show three things use the same `links.self.href`: the URL passed to `loadBookListFlow`, and the URL passed to `bookListClicked` from both the list click and the header callback.